Fragments across the app read and write stored user profile fields through UserManager using hand-typed string keys such as "USER#MOBILE". A single typo silently returns nothing instead of failing to compile. Every caller should refer to these keys through shared, named definitions, so a misspelling cannot slip through unnoticed.

Right now EditPersonalInformationFragment fills its fields in onViewCreated with literal keys: "USER#NICKNAME", "USER#ID_CARD", "USER#EMAIL", "USER#TRUE_NAME", "USER#WECHAT_NUM" and "USER#SEX". The same literals are repeated in other fragments. Examples are "USER#MOBILE" in the verification-code flows, "USER#REC_CODE" in registration and the invitation screen, "USER#AVATAR_URL" in the settings read and save, and "USER#TOKEN" for the store web URL. A misspelled key just returns whatever UserManager gives for an unknown key, and nothing flags the mistake.

I'm giving UserManager a public constant for each key: NICKNAME, ID_CARD, EMAIL, TRUE_NAME, WECHAT_NUM, SEX, NAME, MOBILE, CREATED_AT, REC_CODE, AVATAR_URL and TOKEN. Every caller will reference these instead of the literals. Each constant must hold exactly the current string, or values saved under the old keys would stop being found. Per-fragment constants would still let the fragments disagree, so I'm keeping the constants in UserManager. Behaviour stays identical, including the sex radio buttons staying unchecked for unexpected values. A test should check that get and save with each constant still hit the same stored entries as before. The code that writes these values at login probably needs to switch to the constants too.